The comment-list fragment drives its SmartRefreshLayout through one-letter calls (F, o, l, p) whose meaning is unclear, so nobody can tell what the list does when loading starts, ends or runs out of data. The calls should use the layout's readable, documented API with the same behaviour.

In InfoZoneCommentFragment, bindEvent calls refreshLayout.F(false). The paging handler calls refreshLayout.o() when the result's error code is Integer.MAX_VALUE. finishRefreshing hides the page loading and calls l() then p(). From how the other fragments use them, I read these as disabling load-more, marking that there is no more data, and stopping the load-more and refresh indicators. So I switch each call to setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(), keeping the same order and the same conditions. A broader wrapper would only hide the meaning again, so I use the direct calls.

The same short names appear in the publish, audit, footprint and collection fragments and in BaseInfoListFragment and CommunityBaseFragment, so I apply the same mapping there, along with j to autoRefresh and J to setEnableAutoLoadMore. Some helper names in the base classes, such as finishRefresh3 or finishLoadMoreWithNoData, do not match what they call; that mismatch still needs its own look. A test should check that load-more is off after bindEvent, that the MAX_VALUE code shows the no-more-data state, and that finishRefreshing stops both indicators.